Shared classes such as EventTracker, AppCache2 and EventBus are imported from different, inconsistent packages across the app, and this VIP dialog file still points at old locations. Every file should import each of them from a single canonical package so the app builds and stays maintainable.

This file in app.vip.show imports EventTracker from a bare analytics package, AppCache2 from app.cache and EventBus from base.common. Other files each use their own scattered path for these same classes, such as core.stats.event.track.EventTracker, lib.app.main.core.data.AppCache2 or common.base.android.lib.EventBus. The classes are being consolidated under one home each: app.analytics.EventTracker, app.config.AppCache2 and com.pelrivik.android.base.EventBus. That leaves these three imports here stale, so this file would probably stop compiling once the old packages go away.

I only repoint the three imports and leave call sites alone. That assumes the consolidated classes keep the same names and members, which I should confirm. BaseDialog still comes from base.common and is not part of this move, so it stays put. The other files are getting the same rewrite, AppContextHolder and DimenUtil included. A full build is the check: any file still using an old path will fail to compile.